Several tests open the app the same way: they start the launch screen from the launcher intent, then the main screen it starts next. Each test repeats these three lines. The launch path should live in one place, so tests stay short and cannot drift apart.

Right now NoobActivityTest, BookShelfFragmentTest, CircleTalkFragmentTest, ChoicenessTypeFragmentTest, MoreSubjectFragmentTest and BigGameFragmentTest each do the same thing. They get the Application from RuntimeEnvironment, launch LaunchActivity with the package manager's launch intent for the package, then launch MainActivity with nextStarted(). Some also carry the Application, RuntimeEnvironment and LaunchActivity imports just for that. All of these tests already extend AppTest, which owns launch() and nextStarted(). So a protected static startApp() on AppTest that returns the MainActivity fits best. An instance method or a separate utility class would not suit the static helpers that call it, such as openShelf() and firstChannel().

The helper should do nothing beyond those three steps. Any settling, like Screens.settle(2000), or draining of later intents stays in the callers, because callers differ on those. NoobActivityTest drops the returned activity. The others keep it. Afterwards the now-unused imports come out of each caller. In BookShelfFragmentTest, the TextView import comes out as well, and the remaining imports probably need a look. The existing tests cover the behaviour already: each must still reach its screen as it did before.